When a player replays level thirteen and beats their previous star score, the total star count goes up by the full new score instead of only the improvement, so totals inflate on every replay. Separately, if saving the screenshot for sharing fails, the action buttons stay hidden and the screen gets stuck. Both should behave correctly.

In the stars block, temp is the previously stored star value for the level. When stars exceeds sp.readInt("levelThirteenStars") and temp is below 5, the code adds all of stars to totalNoOfStars. A player who had 2 stars and now earns 3 gains 3 more in the total rather than 1. The fix is to add stars - temp, which assumes temp holds the old level value. I should check that it is read from "levelThirteenStars" before this point. A first clear, where temp is 0, still adds the full score. A test should replay the level with a higher score and check that the total rises only by the difference.

In the share handler, llActionButton is presumably hidden so the screenshot leaves out the buttons. If writing the bitmap throws FileNotFoundException or IOException, the code only prints the stack trace, then goes on to build the share Intent with no valid file, and the buttons stay invisible. In each catch I'll make llActionButton visible again and break out of the switch, so a failed save restores the UI and no broken share is sent.